Asking the ClearTool wrapper whether an ordinary file in a view is at its latest version does not give a trustworthy answer today. It should compare the version the view selects with the last version on that element's branch, so callers can rely on the result.

isLatest needs to work for a plain file, not only in the cases it handles now, which still need a look. The answer should come from two cleartool queries. An ls of the file names the version the view selects, in the form path@@/main/2. An lsvtree of the element lists its versions in order, and the last line is the newest one. The file is latest exactly when the selected version equals that last entry. How the path is passed to each command, and how the version-extended name is built, probably needs care. The branch part must be preserved so the two strings compare cleanly, and trailing whitespace or blank lines from the output should not break the match.

The test pins this down with ScriptedClearTool and a real file in a temporary view. The script makes ls echo its fourth argument followed by @@/main/2, and makes lsvtree echo its sixth argument followed by /1 and then /2. isLatest must then return true. That fixes which argument positions the implementation passes the path in, and it fixes that the last lsvtree line is the one compared, not the first.